The single-item label publish code still depends on a sales export helper package that no longer exists in that form. Those helpers now live in one shared sales utilities location, which other screens already call, so this file no longer builds. The file should use the shared helpers while the label output stays exactly the same: nested children sorted by key, each followed by the options it owns, and every option with an unknown owner or without a labelled owner kept on the head item.

Right now SingleItemLabelPublish imports collectItemIds, filterPricedItems, findOwnerItemId, sortByKey and toItem from a bare `export` package. It calls toItem as an extension on each sub-group and uses findOwnerItemId to work out which nested child owns each chosen option. The helpers have been gathered into app.export.SalesUtilsKt, the same place the attachment and add-photo callers now use. I'll point the imports there and adjust the calls to match how that facade exposes them. toItem becomes a plain call taking the sub-group and the parent. The owner lookup is probably named byKey in the facade, so both call sites change to that name.

I don't want any logic change. The head-level filter must still keep an option when its owner id is null or not in immediateNestedIds, so an option is never dropped. Each nested child must still be followed only by the options whose owner equals its itemId. immediateNested must still be built from sortByKey(parent.subGroups), with sub-groups whose asLabelChild returns null left out. Before I rely on byKey, I need to check that it takes the option and the set of child item ids and returns the same owner id findOwnerItemId returned. I also need to check whether filterPricedItems, which I still import, is used further down the file.

A test should cover a parent with two sorted sub-groups, options owned by each of them, one option with an unknown owner, and one option owned by a sub-item that yields no label child. It should check that the last two stay on the head and the others follow their owners in sorted order.